The live material screen, like several upload models and managers, still gets file-name and directory helpers from a scattered FileCleaner class that lives under a different package in each file. These helpers should come from the project's one shared file utility, so all callers behave the same and the odd imports go away.

In this activity, getFileName calls FileCleaner.getFileName on the video URL. It then cuts the result at its first dot, so "a.b.mp4" becomes "a". If the name has no dot, substring throws, and the catch returns the full name from the same helper. The helper is imported from w3, which is unclear. Other classes import FileCleaner from different places such as utils, fileutil, storage and files, so the same concept is spread across unrelated imports. I am moving this call site to com.yy.leopard.bizutils.FileUtils.getFileName and keeping the substring and fallback logic exactly as it is. Changing behaviour is not the goal here.

The same swap is needed in the upload models and repositories that clear yy_file, in GetInfoFromFile (getDir, plus getRootDir, which comes from ScreenUtil), and in SettingManager (getCacheDir). I still need to check that FileUtils provides each method those callers use (delete, clean, clearDirectory, getDir, getRootDir, getCacheDir) with the same semantics. A test should pin down getFileName for a dotted name, a multi-dot name and a name with no dot, after the switch.